The sync state store is being reworked so that each synced item also records how each side looked at its last sync, not just where it sits. The path-conflict checks in the folder pair code still read the old parent fields on the stored record. They need to follow the record's new layout so the checks keep working and the project builds.

In FolderPair, two checks look up a stored record. One uses sdb.findByLocalPath and the other sdb.findByRemotePath. Each rebuilds the path the database has for the other side and compares it with the path it has now. The path is a File made from the stored parent and the stored name, with an empty name when the stored name is null. They compare it using PathEquality.isEqual and then with an NFC and lower-case fold. ResolvedPath no longer has localParent and remoteParent. Those fields are now localFolder and remoteFolder, to match the new SyncItems columns, so both lines need the new names.

I am only renaming the fields, and the comparison logic stays the same. The new schema allows localFolder and remoteFolder to be null. A null parent given to File's two-argument constructor gives just the child path, so an empty name together with a null folder gives an empty path. That case probably needs a look. Other readers of the old field names in files I am not touching still need checking. A test should pin down that a stored record whose path differs only in case or normalization is still not reported, and that a real mismatch still is.